The location entry model now keeps its identifier under a different field name, and the poste storage code still reads and writes the old one. The poste list must keep saving and loading the same identifier, name and coordinates.

When getPostes loads a row today, it puts the value of the fieldUid column into poste.uid. When the list is replaced, the saving code binds poste.uid as the first string parameter. The model's identifier field now has a new name, so these two places no longer match it. Only the in-memory name changes. The column and its position in the insert stay as they are, so the stored data and the schema need no migration.

I will point both the read and the bind at the renamed field, and I will not add an alias or keep the old field alongside. A leftover field would silently drift out of sync. The null behaviour stays the same: bindString still throws on a null identifier, and that aborts the whole replacement. The nearby comment still says "uid", which now reads loosely, and I should reword it. Other users of LocationEntry probably still refer to the old field and need a look. A test should save a list of postes, read it back with getPostes, and check that identifier, name, longitude and latitude all match.